In MainActivity's book-switching code, clearing the budget declares a throwaway BudgetDataNew variable set to null only to pass it to setBudgetData. The code should clear the budget directly, with no change in behaviour, so the branch is easier to read.

When the selected book's budget amount reads as "0", "0.0" or "0.00", or when the outer check sends us to its else branch, the code creates a local BudgetDataNew (budgetData1 in one place, budgetData2 in the other), sets it to null, and passes it to Constants.configUserData.setBudgetData. The local variable holds nothing, and the budgetData1 name is reused in the non-zero branch, where a real object is built from the book's fields. That makes the two branches look more alike than they are.

I will call setBudgetData(null) directly in both spots. The effect stays the same: the budget is cleared. One thing to confirm is that setBudgetData is not overloaded with another reference parameter type. If it were, a bare null would become ambiguous and need a cast. Nothing else depends on these locals, so no other code changes, and existing behaviour tests on clearing a zero budget should still pass.